HomeApi and several other Retrofit service interfaces declare their return type as io.reactivex.rxjava3.core.e0_2, which is not a usable RxJava 3 type, so the project does not build. These endpoints should return standard RxJava 3 reactive types so they compile and callers can subscribe normally.

Every method in HomeApi (getBottomTabs, getRegionData, getUnAgreeShow, getAppHomeHeader) returns e0_2 wrapping a Result, imported from io.reactivex.rxjava3.core. The name is unclear, and I don't know of any public RxJava 3 type called that. The same import appears across ContentApi, ElementApi, RegionApi, TabApi, RegionListApi, SearchApi, AlbumApi and ChannelApi. Renaming the type only in HomeApi would still leave the project failing to compile, so I'll replace it in every interface that imports it, and look for any others.

I'll use Observable rather than Single or Flowable. Each call is a one-shot HTTP request, so Single would also fit. But Observable changes only the declared type and keeps the emission model that callers probably rely on. Switching to Single would also mean rewriting every subscriber's operators. The raw Observable<Result> in followRegion and subscribeChannel stays raw.

I still need to check that an RxJava 3 call adapter is registered on the Retrofit builder. A test should at least compile these interfaces. It should also create HomeApi through Retrofit against a mock server and check that getBottomTabs emits one Result and then completes.